The folder screen's code for showing loaded folders sits in static companion helpers, runFirstAction and runDefaultAction. A comment ties them to an unclear "two steps" scheme. The fragment itself only ever calls runDefaultAction(this) on the UI thread, so the logic is hard to follow and reaches into fragment internals from outside. I want that logic to live where it actually runs, with the same visible behaviour. The loaded list, the empty view and the search keys must all match what the screen showed before.

Today the load method finishes by posting to the UI thread and calling the static runDefaultAction with the fragment. That helper works on the fragment through with(fragment). If listOfFolders is empty, it hides rcvFolderList and shows tvNoFound, leaving the adapter and listOfKeys as they were. Otherwise it shows the list, hides the empty view, passes the map to mAdpFolders.updateData, and rebuilds listOfKeys from the map's keys so that filtering sees the same keys as the adapter. runFirstAction only forwards to loadAllFolders. I'll move the body into the runOnUiThread lambda, keep its comment, and drop the companion object entirely. I could keep a static helper and just rename it, but that still needs binding, mAdpFolders and listOfKeys to be reachable from outside the instance, and it keeps the odd indirection. Inlining keeps the work on the UI thread and keeps the key rebuild next to the adapter update.

I'm not changing what happens on an empty result. The stale adapter data and keys stay as they are now. Before removing the companion, I need to search the project for any remaining callers of runFirstAction or runDefaultAction. A FolderRunnable is the likely one, given the comment. For tests, the folders screen check should still wait until listOfKeys holds two entries and then assert the adapter's keyList order, "Music" then "Download". A case with no folders should show tvNoFound and hide the list.